The thread view still depends on the old client account channel, the old profile type for cast authors, the old lazy-list state and the old view-model creation-extras type. The rest of the app is moving to the account manager held by the account session and to the newer user and account types, so the thread screen no longer lines up with its neighbours. I want the thread view to follow the current account, and to notice when it changes, through the same source the settings screens use. The reply label should still announce the author's display name, and reply drafts should keep loading per account as they do now.

Right now the thread view collects `clientState.accounts` as a `MutableState`. When the remembered `accountId` is first created, it reads the current value by casting `clientState.accounts.state` to `Channel` and the result to `client.Account`, falling back to `noId` when there is none. The list state comes from `lazylist.LazyListStates.remember`. The reply row reads `cast.author` as a `Profile`. The draft holder's creation extras are typed as `extras.CreationExtras` and fetched through the owner's `e()`.

Neighbouring code has already moved on. The settings content now takes an `app.account.Account`, an `app.account.AccountManager` and an `app.feed2.AccountSession`, and it reads the current account through `currentAccount()`. Its casts are `app.sync2.Cast`, and its user is `app.sync2.User`. The thread view still uses `client.Account`, `Profile` and the channel-backed accounts, so its types no longer match what callers hand it. It also reads account identity from a different place than the rest of the app.

My plan is to cast `clientState` to `app.feed2.AccountSession` and take `accountManager.getAccountObservable()` for both jobs: collecting it as a `State`, and reading its value once when seeding `accountId`. I could keep `clientState.accounts` and only retype its values, but then the thread view would watch a different stream from the settings screens. The screen could then disagree about which account is current. One observable for both the snapshot and the collected state keeps the seeding and the later comparisons consistent. The cast does assume that whatever `app.AppLocals.client` provides is an `AccountSession`. I still need to check the provider for that, because any other `ClientState` would fail at runtime.

The edge cases stay the same in shape. A null current account still seeds `noId` under `EmptyKey.equalityPolicy`. The account effect still keys on `composer.changed(account)` together with `holder` and `clientState`, and it now watches a `State` rather than a `MutableState`, which is all the effect needs. `accountId` is still not updated where it is seeded, and the effect still gets it to compare against later accounts. With `Channel` no longer used, I drop its import and import `androidx.compose.runtime.State` in its place.

The rest of the file follows. `listState` becomes `androidx.compose.foundation.lazy.LazyListState`, obtained through `E.H_2.a(0, composer, 3)`. That call's name is unclear, so I should confirm it is the remember-with-defaults entry point. The creation extras become `androidx.lifecycle.viewmodel.CreationExtras`, read through `getDefaultViewModelCreationExtras()`. The fallback stays `extras.EmptyExtras.INSTANCE`, and I need to make sure that is assignable to the new type. For the reply label, `cast.author` becomes `app.sync2.User`, and I should confirm that `displayName()` exists there with the same meaning.

A test should check several things. On first composition, `accountId` holds the observable's current id, or `noId` when it is null. Switching accounts through the account manager should re-run the account effect. The reply button's accessibility label should still format `sc_reply_to_a11y` with the author's display name. Draft loading for a given hash should keep working after the move to the new creation-extras type.